The collect/uncollect success handler on the video details screen reaches into the activity through underscore-prefixed names the activity does not provide as public members. It also writes the state under one property name and reads it under another. It should use the activity's real detail model, so a successful collect updates the stored state and the full-screen collect button together.

Right now CollectStateUpdate sets `activity._detailModel.collect` and then sets `ivFullCollect.isSelected` from `activity._detailModel.isCollect == 1`. So the write goes to `collect` while the read comes from `isCollect`. On the activity, the model is `private var detailModel`, so the underscore names do not line up with it. I'll make `detailModel` non-private on YSVodDetailsActivity and use `isCollect` for both the write and the read. The selected state then comes from the value just stored. VodDetailsResult has the same problem with `_detailModel`, `_vodSelectIndex` and `_watchDuration`, so `vodSelectIndex` and `watchDuration` need to become non-private as well. The other helper callbacks should probably get a look too.

The flip logic stays the same. `isCollected` is the state before the request, so on code 200 the stored value becomes 0 if it was collected and 1 if it was not, and any other code only shows `model.msg`. A test should check this. After a success with `isCollected` false, `detailModel.isCollect` should be 1, `ivFullCollect` should be selected, and the full-screen text should read "已收藏". A non-200 response should leave the model and the views alone.